The practice favorites screen no longer builds against the rest of the practice module. It still imports the old collect contract and implements its view interface. It uses the old adapter click setter and the old entry point for opening the test screen, and these names are changing in sibling code. It also drives the status view and the pull-to-refresh layout through single-letter calls whose meaning is unclear. I want the screen to compile against the current APIs, and I want those calls to say what they do. Loading, empty, error, no-network and navigation behaviour must stay exactly as it is.

Today `PracticeCollectActivity` implements `PracticeCollectContract.View`, imported from `module.practice.mvp.contract`. In `dismissLoading` it calls `a()` on `mLayoutStatusView`, then `d()` and `g()` on the `SmartRefreshLayout`. `start()` calls `d()` on the status view. `showError` calls `e()` for `ErrorCode.NETWORK_ERROR` and `c()` otherwise, and the favorites-status result calls `b()` when `bean.list` is empty. None of these names tells the reader which state is shown. The related practice activities are moving to readable names: `showContent`, `showLoading`, `showEmpty`, `showError`, `showNoNetwork`, `finishRefresh` and `finishLoadMore`. They are also moving to a `View2` contract interface. If this screen is left as it is, it drifts out of step with them.

The fix is a mechanical rename, not a behaviour change. I point the import at `practice.contract.PracticeFavoriteContract` and implement its `View2`. Each single-letter call gets the readable name that corresponds to it, following the mapping the sibling activities use: `a` is content, `d` on the status view is loading, `b` is empty, `c` is error, `e` is no network, and on the refresh layout `d`/`g` are finish refresh and finish load more. I considered keeping the old contract name and only fixing the calls. I rejected that because the other activities implement `View2` interfaces, so this one would be the odd case. I also want the favorites naming to match the presenter's `requestFavoriteStatus` and this screen's `showFavoriteList`.

Two call sites depend on other classes. The adapter's click hook becomes `setClickListener`, and the lambda still receives a name and the item. The comment about an empty name meaning plain favorites still holds, because only the setter name changes. Opening the test screen becomes `PracticeTestActivity.start`, with the same arguments (`this`, `title`, `bean`, `bean.list[0].paper_id`). I still need to check that `PracticeCollectAdapter` and `PracticeTestActivity` really declare those names, and that the presenter is typed against the new view interface. `PracticeActivity` now opens this screen through `PracticeCollectActivity.launch(this, subjectId)`, so this class's companion entry point probably has to be called `launch`. That needs a look too.

The edge cases should come through unchanged. In `showFavoriteList`, an empty `bean.list` still shows the "暂无试题" toast before any `[0]` index, so the guard stays in front of the navigation call. An empty favorites list still shows the empty state and does not clear or refill `collects`. The order inside `dismissLoading` stays the same: hide the dialog, show content, finish refresh, finish load more. `showError` keeps its branch on `NETWORK_ERROR`, and only the non-network branch shows the toast.

A test should check the state mapping, since a wrong letter-to-name guess would compile and silently show the wrong screen. `start()` should leave the status view loading. A network error should show the no-network state with no toast. Any other error should show the error state and toast the message. An empty list should show the empty state. After `dismissLoading`, both refresh and load-more should be finished. Tapping a row should still show the loading dialog and reach the presenter. A non-empty favorite list should open the test screen with the first item's `paper_id`.